The SDK no longer handles VAST impression and tracking beacons (start, quartiles, complete). Yet the sample app's inline VAST still carries Impression and Tracking elements pointing at local URLs. The example should match what the SDK actually reads, so that it does not suggest those beacons fire.

Right now `SdkExample.vast()` builds a VAST 3.0 inline ad with an Impression URL, a TrackingEvents block holding start and complete trackers, a skippable Linear with a 10-second duration, and one mp4 MediaFile. The parser in `VastManager` is losing its Impression and Tracking branches. `VastConfig` is dropping `impressionUrls` and `trackingUrls`, and `TaxMediaView` stops calling `track(...)`. After that the sample's tracker URLs are parsed into nothing, and anyone reading the example would expect the SDK to hit them.

I considered leaving the markup as it is, since unknown elements are probably just skipped by the pull parser. But keeping dead beacons in a demo misleads people. So I strip the Impression and TrackingEvents elements and keep skipoffset, Duration and MediaFile, which the parser still reads. The `/vast/impression`, `/vast/start` and `/vast/complete` paths may still be served by the example's local server, which needs a look. A quick check should confirm the trimmed VAST still parses to the media URL, a 10-second duration and a 5-second skip offset.